The Java-side TransitionController is an empty shell, so other code cannot report a screen change by name through it. ScreenTransitionController already knows how to track a named screen. Connect the two so a named screen change passed through TransitionController reaches the analytics tracker.

ScreenTransitionController takes a ScreenNameTracker and a JobExecutor. In onScreenChangedByName it submits a TaskRunnable2 to the dispatcher, and that job calls trackScreen with a CommsSettingsMembersInjector wrapping the name, so tracking runs as a dispatched job rather than inline on the caller's thread. TransitionController has no members at all. I'd rather not make it hold the Kotlin class directly. Instead I'll declare a small nested ScreenTracker interface with the single by-name method. TransitionController takes a ScreenTracker in its constructor and forwards trackScreen(name) to it. ScreenTransitionController then implements that interface, and its existing method becomes an override with the body unchanged.

Keeping the dependency as an interface leaves the Java class decoupled from the dispatcher and tracker types, and it can be faked in tests. Whoever builds a TransitionController probably needs wiring, and I still need to check that. A test should confirm that TransitionController.trackScreen calls onScreenChangedByName with the same string. A second test should confirm that the controller still goes through jobDispatcher.execute rather than tracking synchronously.